Re-entering the live room through a reconnect does not behave correctly. The recreated activity does not know it is reconnecting, and the old room session is not left when the activity is destroyed but not finishing. Reconnects should tear down the previous session and start as a proper reconnect.

Right now `reEnterRoom` stores the `reconnect` flag in a field and calls `recreate()`. `isReconnect()` then returns that field. But `recreate()` builds a new activity instance, so the field is lost and probably falls back to its default. The new instance can't tell it is reconnecting. Also, `onDestroy` calls `liveRoom.quitRoom()` only when `isFinishing`. A recreate is not a finish, so the old room session stays alive while the new instance joins.

The intent carries over to the recreated instance, so I'll put the flag there with `putExtra("reconnect", ...)`. `isReconnect()` will read it with the field as the default. For teardown, I'll move `quitRoom()` out of the `isFinishing` block so it runs on every destroy. Screen-share stopping stays limited to finishing.

Because `quitRoom()` will now run on any destroy, I need to check that quitting and then rejoining in the new instance is safe. I also need to check whether the extra should be cleared after use. As written it stays true on later config-change recreations. A test should confirm that `isReconnect()` is true after recreation and that the old session is quit.